The album grid in the image gallery uses its own divider decoration, while the other photo grids in the app use the gallery's even-spacing decoration. The album grid should space its cells the same way, so all the grids look consistent and share one spacing implementation.

Right now `setupRecyclerView` builds a two-column `GridLayoutManager`. It adds a `GridDividerDecoration` sized by `nig_album_divider_size` and passes `false`. The property album and edit-photo screens already space their grids with the gallery's spacing decoration, which takes a pixel spacing and an includeEdge flag. That makes it a drop-in swap with the same dimension. I still need to confirm that the old decoration's boolean also meant "no outer edges". With includeEdge false, the gap is split between adjacent columns, and only rows after the first get a top gap. For two columns, item 0 gets a right gap of spacing/2, item 1 gets a left gap of spacing/2, and item 2 gets a top gap.

The spacing decoration casts the layout manager to `GridLayoutManager`, which holds here. It ignores span-size lookups, so if the adapter adds a full-width load-more footer, that footer would be offset as an ordinary column. This probably needs a look. `getChildAdapterPosition` can return NO_POSITION during removal animations, which would give a negative column. I should also check whether `GridDividerDecoration` has any users left before deleting it. A test should pin the offsets above for a two-span grid.